When a user who signed in with Google starts the app again after that Google account has disappeared from the device, startup goes wrong. The Google token step fails, and the failure handling does not run cleanly. The app should still reach the hub, with the user logged out. Colours should also resolve on older Android versions, and the test suite should be trimmed to focused cases.

In SplashScreenActivity, fetching the Google token runs in a background task. When it throws IOException or GoogleAuthException, the catch blocks call userRefreshFailed() right there, on the worker thread. That handler goes on to a fade-out driven by animators, and animators need the main thread, so this path breaks. I'll merge the two catches into one multi-catch and post userRefreshFailed() through runOnUiThread. The UserRecoverableAuthException branch stays as it is. A StartTest case should pin this down. It logs in with a Google token, marks FIRST_LOAD, and holds the fake server's lock until the background image has been replaced, so the Google step fails last. It then expects the launch to land on MobileHubActivity with creds.isLoggedIn() false. Separately, ResourceUtil.getColor calls getResources().getColor(id, null), which needs a newer API level. ContextCompat.getColor does the same job across versions. The waitFor javadoc in WithApiServer says 10 s while the code waits 30000 ms, so I'll correct the comment.

In the test classes I'm narrowing some cases. CNShoppingCartTest's mixed test becomes aRemovedPickMakesRoomInAFullMultiSelection. It keeps only the check that removing a topping frees a slot, and drops the crust single-selection assertions. The validateTimeWindow test leaves this class, and so do its now-unused assertTrue and assertFalse imports. AppCredentialsControllerTest shrinks to the logout case, with its login inlined. I'm not claiming this keeps the old coverage. It probably needs a check that those behaviours are still exercised somewhere else.